Range criteria can express the negation only of a closed between. Open, left-open and right-open ranges have no negated form, so callers cannot filter for values outside such intervals. Each of the three open range variants should get a "not between" counterpart.

The RangeOperator enum pairs a numeric code, an Operator value and an SQL keyword. Today it has BETWEEN_OPEN (401), BETWEEN_LEFT_OPEN (402) and BETWEEN_RIGHT_OPEN (403). The only negated form is NOT_BETWEEN at 404. I mirror the three open variants with negated entries. They take the next codes, 405 through 407, so existing codes stay stable. Each points to a matching Operator constant and uses the "not between" keyword. The keyword alone can't tell the boundary types apart, just as the positive open variants all share "between". So boundary handling must come from the Operator value.

The Operator enum probably still lacks NotBetweenOpen, NotBetweenLeftOpen and NotBetweenRightOpen, so those need adding. Code that turns a RangeOperator into SQL or an in-memory predicate also needs a look, since it likely branches on the Operator. A test should check each new negated variant at both bounds and at points strictly inside and outside the range. The endpoint results must be the exact complement of the matching positive variant.